DecodePath in app.ads.sdk.internal uses its own rewinder, options, resource and decoder types. That means callers cannot hand it Glide's real pieces directly. They cannot pass a Glide DataRewinder such as ByteBufferRewinder, Options, a ResourceDecoder or a ResourceTranscoder without writing adapters. DecodePath should work directly with Glide's own load types, so existing Glide decoders and rewinders plug straight in. The decode behaviour should stay as it is: try decoders in order, collect failures into a GlideException, apply the interceptor, then transcode.

Right now decodeWithInterceptor, decodeOnce and decodeResource take a package-local Rewinder<DataType> and DecodeOptions, and they loop over package-local ResourceDecoder instances that return package-local Resource objects. The only Glide type involved is GlideException. So the path is a parallel copy of Glide's decode contract instead of a user of it. The fix is to type these three methods against com.bumptech.glide.load.data.DataRewinder and com.bumptech.glide.load.Options. I also import Glide's ResourceDecoder, Resource and ResourceTranscoder so that the decoders list and transcoder field resolve to Glide's interfaces. Keeping the local types and bridging them would leave two contracts to keep in sync, and it would still block passing a ByteBufferRewinder. The method bodies can stay the same: rewindAndGet, handles and decode, and transcode(resource, options) already match Glide's signatures. The pooled exception list is still acquired and released as before.

Other code has to move with this. The test and the Example call site probably switch from String data with lambda resources to ByteBuffer data, using ByteBufferRewinder and SimpleResource, because Glide's Resource is not a single-method lambda target. The local Rewinder, DecodeOptions, Resource, ResourceDecoder and transcoder types probably lose their last users. Whether they are deleted still needs a look. DecodeInterceptor stays local, and its generics now refer to Glide's Resource.

Null options are still passed through unchanged to the decoders and to transcode, so callers passing null must keep working. The test should check three things. First, the first decoder that handles the data wins, which gives "n=71" for a 3-byte buffer at 20 by 10 plus the interceptor's increment. Second, the pooled list is returned to the pool on both the success and the failure paths. Third, the IOException and RuntimeException failures from handling decoders surface as a GlideException, and reusing the same rewinder across calls works.